The track-info callbacks reset their state through static helpers on the podcast class whose names (resetTrackInfo, bindTrackInfo, updateTrackInfoStatus) don't say which fields they change. Readers can't see what state the dialog relies on. Each state change should be visible where it happens, with behaviour unchanged.

In onMetadataLoaded, TrackInfoCallback7 removes dialog 3 and calls resetTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, then calls bindTrackInfo, sets trackInfoShowing, calls updateTrackInfoStatus and shows dialog 2. To know what is cleared or kept, you have to open each helper. As far as I can tell, each helper amounts to one field write on the podcast. resetTrackInfo clears trackInfoItem, bindTrackInfo resets trackInfoScrollY to 0, and updateTrackInfoStatus drops the pending trackTask. I still need to confirm each body before relying on that. Writing those assignments inline makes the state visible. I keep them in the same order, so the pending task is still cleared after the showing flag and before showDialog(2).

The same inlining has to happen in the sibling callbacks, the plain task runnables and the cancel listeners on every podcast class. Each should use that class's own field names, for example trackTask here and currentTask elsewhere. The comment about setting fields before binding is probably worth rewording now that binding is just a scroll reset. A test should call onMetadataLoaded with a real TrackInfo and with null. It should check that trackInfoItem and trackTask are null, trackInfoScrollY is 0, trackInfoShowing is true, and the text fields match.